The HTTP POST task fails to build. Its error handlers keep the logger they fetch in a variable typed as the static holder class. The accessor they call hands back the logger interface instead. A network, SSL setup or JSON failure must still be logged and reported to the caller with its usual response code, so the code needs to compile again without changing that behaviour.

In the IOException, NoSuchAlgorithmException, KeyManagementException and JSONException handlers, HttpPostTask declares a local `Logger2 logger`. It then assigns it from `Logger2.getInstance(false)`. It builds a "url:" message and calls `callback.onFailure` with codes -3, -4, -5 and so on. `Logger2` is only a holder of static sinks. `getInstance(boolean)`, which replaces `selectSink`, returns a `TrackingLogger`: `mainSink` or `altSink`. Assigning that to a `Logger2` variable cannot compile. I could make `Logger2` implement `TrackingLogger` or add casts. Either would misdescribe a class that is not itself a logger. The right fix is to declare each local as `TrackingLogger`, so every call on it stays the same.

The IOException branch assigns inside a `Config2.debug` check. I still need to confirm that every path there assigns a `TrackingLogger`. Other callers must agree with the rename too. The no-argument `getInstance()` in TrackingUtil moves to `getSink()`, and TrackingHelper and GetRequest use `getInstance(false)`. A test should force each failure type. It should check that the callback gets the same "response Code=…" string and that the message reaches `altSink`.